The batch-select screen is cluttered with explicit casts on values that the compiler already knows the type of. Examples are the view models returned by getActivityViewModel, the all-selected LiveData value and the selected-items list. These casts are noise and hide real type information. They should go, so the code reads cleanly and still behaves exactly the same.

In initViewModels, the batch-select and selection view models are fetched through getActivityViewModel and cast to their classes. Elsewhere, the value of selectionViewModel.getAllSelected() is cast to Boolean before unboxing, and getSelectItems().getValue() is cast to List<SelectItem>. I expect getActivityViewModel is generic over the class it is passed, and that those LiveData fields carry their element types. If so, every one of these casts is redundant, and removing them lets the compiler check the types instead of trusting a cast. I still need to confirm both signatures before dropping anything. If either one returns a raw type, removing the cast breaks compilation or turns it into an unchecked warning.

Behaviour must not change. The comment about the all-selected value being unboxed still holds. It must be set before any count arrives, or booleanValue() throws. The same cleanup is happening around the codebase in Dispatcher, the page list fragments and the editor's PDF listener, so I'll keep this file consistent with that. There is no runtime logic to test. A clean compile without new unchecked warnings is the check that matters, plus a quick pass through select-all and share/export to confirm nothing shifted.